The retailer home fragment uses names that read poorly. The four order-status buttons are called acceptBtn2, rejectBtn2, newBtn2 and deliveryBtn2, but there is no first set, so the trailing "2" means nothing. The loop that builds achievement entries from a scheme's prizes uses a single-letter variable. Both make the code harder to follow and review. The fields and the loop variable should get plain, descriptive names, in line with the same cleanup across the other adapters and fragments. Behaviour must stay exactly as it is: the same views, the same click targets and the same achievement data.

Today the fragment declares four LinearLayout fields, acceptBtn2, rejectBtn2, newBtn2 and deliveryBtn2. In the view setup it binds them to R.id.rpaccept, R.id.rppreject, R.id.rpnew and R.id.rpdelivery. In setupClicks each one calls openOrderSummary with "accept", "reject", "new" or "delivery". The "2" suffix suggests a sibling set of buttons that doesn't exist in this class. Further down, when the dashboard response comes back, a loop over scheme.getPrizes() uses p as its variable. It reads getPrizeName, getTarget and getTotalSale from each prize to build an AchievementDataModel with the cgulogo drawable. Nothing is broken. The names just obscure intent, and the same kind of rename is going into the cart adapter, the scheme achievement adapter, the cart fragment and the complaint tracking adapter.

I'll drop the suffix so the fields become acceptBtn, rejectBtn, newBtn and deliveryBtn, and rename p to prize. I'm leaving the resource IDs alone, including the odd-looking rppreject. Renaming an ID would mean touching the layout XML, and that goes beyond a readability pass on Java identifiers. The adapter change follows the same rule: it renames cardView1 to cardView but still looks up R.id.cardView1. Before settling on the bare names I need to confirm that acceptBtn and the others don't already exist as fields or locals in this fragment, because a clash would shadow or fail to compile. I also need to check that nothing outside the class touches these fields. They're package-private, so another class in the package could in principle reference them, and that still needs a look.

The edge cases are small. The null check on scheme.getPrizes() stays exactly as it is, and the renamed loop variable can't collide with anything in that scope unless a local named prize already exists in the enclosing lambda. I'll check that before renaming. The String.valueOf conversions of target and total sale stay the same, so the achievement list contents don't change.

No behaviour changes, so the real test is that the project compiles and the screen works as before. A UI check should confirm that tapping each of the four status layouts still opens the order summary with the matching key. It should also confirm that the raise-complaint, monthly-sale and distributor buttons still launch their activities. The achievement list should still show one entry per prize, with the prize name, target and total sale in the same positions.